A few spots in the help screen activity store a value in a throwaway local variable only to pass it along on the very next line. One of these variables, mineFeedbackProblemDetailBean, has a long name and is just an alias of an existing list. These needless temporaries make simple code harder to read. They should be inlined, with no change in behaviour.

In onTabSelected, the code stores the tab position in typeId and then passes it to selectTab. In the tab page setup, the problem list first gets the alias mineFeedbackProblemDetailBean, then goes into a ProblemAdapter held in problemAdapter, and only then is assigned to rv.adapter. In the companion start function, an Intent is kept in a local before startActivity is called. Each of these locals is used exactly once, straight after it is made, so it adds nothing.

I'll inline all three: pass tab?.position ?: 0 straight to selectTab, set rv.adapter = ProblemAdapter(list), and build the Intent inside the startActivity call. Order of evaluation and the arguments stay the same. The null tab still falls back to 0, and the list still defaults to an empty ArrayList. Nothing else uses these locals, so no other code needs to change. This is a readability cleanup, so existing behaviour checks are enough. Tab switching, the adapter contents, and launching through start should all behave as before.